The EditProfile component builder, like the other feature component builders, only exposes public fields that callers must assign directly, with no builder() entry point and no fluent setters. Callers want the usual chained builder style, with nulls rejected as soon as each value is supplied.

Right now DaggerEditProfileComponent.Builder has two public fields, coreComponent and editProfileModule, and the class comment says there are no setters, so callers assign the fields directly. build() checks that both are set and throws IllegalStateException naming the missing one. That works, but it makes construction awkward and unlike the standard Dagger pattern, where callers write DaggerX.builder().coreComponent(...).editProfileModule(...).build(). The same gap exists in AddCard, TransactionDetails, BuildingDetails, CompanyDetails, EmployeeList, EtisalatSelectionSuccess, BuildingUnitSelection, PropertyDetailsReview and AdPay, so I'm applying one pattern to all of them.

I'll add a static builder() factory and one chainable setter per field. Each setter wraps its argument in Preconditions.checkNotNull, so a null fails right at the call. I'm keeping the public fields and the existing build() checks rather than making the fields private, so existing code that assigns fields still compiles. The "no setters" comment is now stale and should be updated. A test should cover three things: the chained call builds a component, passing null to a setter throws, and leaving a field unset still throws from build().